Several Robolectric test classes each carry their own identical setup that moves the emulated clock from 1970 to the current time, because screens use DateUtils.isToday. The duplicated setup is easy to forget in new test classes, which then fail or behave oddly on date display. Every test built on the shared base should get a realistic clock automatically.

Right now FollowAndMyPostTest has a @Before method, clockToNow, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). MessageFeedTest, MessageDetailTest and ChatPostTest each have the same thing, named clockToNow or clockAtNow. The reason is the same in every case: Robolectric's clock starts at the epoch, and the screens' "today" checks go through DateUtils.isToday, which reads that clock. Since all of these classes extend AppTest, I'd rather set the clock once there. AppTest already has a startServer setup method that starts and resets the StandInServer, so the clock call can go right after the reset, with a short comment saying why.

Once that is in place, the per-class methods can go, along with the imports that only they used. In this file that means android.os.SystemClock and org.junit.Before. Ordering matters a little: JUnit runs superclass @Before methods before subclass ones, so the clock will be set before any subclass setup opens a screen, which matches how things work today. Existing tests that check "today" formatting should pass unchanged, and that is the coverage that matters.